The networking game test reaches the introduction dialog but never checks what that dialog says. A broken or missing "Speed networking" heading would go unnoticed. The test should confirm that the introduction actually shows that title before the test moves on through the timed talk.

Today scanningAnAttendeeStartsTheTimedTalkThatEndsInTheFriendPrompt waits until EngagementUi.screen(main) is a GamificationInfoDialogFragment. It then looks up the GamificationFragment hub and clicks infoButton. The only check on the introduction is its class, so a layout that lost its heading or bound the wrong string would still pass. The neighbouring quiz, survey and QR reader tests are getting similar checks on the words users actually see, and this test should match them.

I'll add one assertTrue right after the wait, calling EngagementUi.shows on the dialog's requireView() with "Speed networking". That needs an import of org.junit.Assert.assertTrue. Searching the text this way keeps the test free of a specific view id for the title, so it still holds if the heading moves within the layout. The check runs before the infoButton click, while the introduction is still the current screen, and the rest of the flow stays unchanged.